Nothing checks that regions picked for a user through the region picker actually end up on that user's region list. I want coverage confirming that choosing several regions at once returns to the user's list with all of them, and that they are still listed after committing.

The admin users and groups test class covers groups, including that a group cannot be placed under itself or its subgroups. It has no test for the user's region list, UserRegionLV. There, pickLocation_8 opens a popup and pickValue_2 takes a comma-separated list of rows. I want a test that picks two regions at once and then reads the list again after commit, so both the multi-row pick and persistence are checked.

I will set up with make("J01r"), which probably already creates WestJ01r, and add EastJ01r myself. Other tests may leave regions behind, so I won't hardcode row numbers. I will find each name's ": Name" marker in the popup and read the number that follows the nearest earlier "row ". The reply must start with "picked = " and show UserRegionLV with value_11 = 2 row(s). After commit, a fresh go must list both names. Only this test class changes.